The profile screen's view fields have names that contradict what they hold. The field called userName is the profile picture, fullName shows the post count, profilePic the followers, position the following count, and profileImage the @username. A comment had to explain the mismatch. Anyone reading the activity, the code that binds profile data, or the profile test is misled. The fields should be named for what they display.

UserProfileActivity looks up its views in onCreate. iv_user_pic goes into an ImageView named userName. tv_posts, tv_followers, tv_following and tv_username go into TextViews named fullName, profilePic, position and profileImage. Only fullNameText matches its view. ProfileBindRunnable loads the picture into userName and writes posts, followers, following and "@"+username into the misnamed text fields. The behaviour is correct, but every reader has to translate the names. The comment over the fields only records that oddity, so the names should change and the comment should go.

I'm renaming the fields after their views: profilePicView, postsText, followersText, followingText and usernameText. I leave fullNameText alone. I'm not adding accessors, because the runnable and the test already reach the package-visible fields directly. A pure rename changes no behaviour. Still, every reference has to move together, so the Glide call and setText calls in ProfileBindRunnable and the assertions in UserProfileTest need updating too. The existing test should keep passing unchanged in meaning. It checks the drawable on the picture view, "@sam.rivers", and the counts 1, 1 and 2 through the new names.